In SendFriendViewModel's send coroutine, the local names are misleading. `execute` holds the status code returned by `sendMessageAsy`. `clone` holds the message text, not a copy. Rename them so the send-and-record logic reads correctly, with no change in behaviour.

Inside viewModelScope.launch, the coroutine awaits FriendMessageHelper.sendMessageAsy and stores the Int it returns in a variable called `execute`. It logs that value and, only when it equals 0, builds a Message from `message.m!!`. That message goes into allReadFriendsMessagesGhostForNoReceived, keyed by fingerPrint. The problems are in the naming. `execute` sounds like an action, but it is a status code. `clone` suggests a copy, but it is just the non-null message string. I'm renaming them to `result` and `text`, which say what they hold.

This is purely local. The comparison against 0, the `!!` that throws when m is null, the log tag and format, and the map key all stay exactly as they are. Nothing outside this block refers to these locals, so no other code has to change. No new test is needed; any existing test of the send path should pass unchanged.